All over the app, read and view counts are reported by posting AddCountEvent with a bare 0 as its third argument. Nothing at the call site says what that 0 means. A reader can easily take it for a starting counter value, and some existing comments already describe it that way. The goal is for every place that records a "read" to say so by name, with the same value and the same behaviour. That way the intent is clear and later operations cannot be confused with it.

In this activity, two click handlers post an AddCountEvent when the user picks a program: one for the card adapter and one for the program adapter. Each uses code 26 when peekRtfType returns 2 and code 27 otherwise, and passes a literal 0 as the third argument. That 0 is really an operation selector meaning "read". As a bare number it carries no meaning, and it invites misreading. One comment elsewhere even calls it a counter that "always starts from 0".

I am giving the value a name on the event class, AddCountEvent.OPT_READ, and using it at every call site. AddIntegralEvent gets a matching constant, which RtfBroadcastFragment needs. I am not adding an overloaded constructor or a dedicated "read" factory. The other call sites all pass the operation explicitly, and keeping the three-argument form means no subscriber or event signature changes. OPT_READ has to equal 0 so that the payload sent to whatever consumes these events stays exactly the same.

The 26 and 27 codes and the rtfType branching in both handlers are left alone. Other screens map rtfType 2 to 27 instead of 26, and that is not something this change should settle. The same replacement goes into the other screens that post the event: politics, answers, private letters, shots, video holders, and the rtf fragments. Any remaining literal-0 callers probably still need a search. A test should check that OPT_READ is 0 on both event classes, and that a click here still posts an event with the program id, code 26 or 27 according to the type, and the read operation.